The Home test checks that a location with no devices gets its own page in the pager, but it only counts pages. It never looks at what that page shows. A regression could leave the empty location's page blank, or drop its prompt to edit devices, and the test would still pass. The test should also confirm that the empty location's page says there are no devices there and offers "Edit devices". While in the file, the pager-adapter casts and fully qualified type names should be tidied to match the app's own adapter and normal imports.

Right now HomeTest checks that the pager has 3 pages for the Attic/House/Garden/Shed setup, one for the empty location and then one per device of the other location. It also checks that the side menu lists all four names. The first page is never opened, though. `shownDevice` gets the current page by casting the adapter to `androidx.fragment.app.FragmentStatePagerAdapter` and calling `getItem`. The graph check uses `java.util.Date` written out in full, and the `android.view.ViewGroup` import is probably unused.

The gap is coverage. The empty location's page is a different kind of fragment from the device pages, and nothing checks its content. I want to take page 0 from the adapter as a `LocationFragment` and assert that `texts(attic.requireView())` contains both "There are no devices at this location." and "Edit devices". I use `containsAll` instead of comparing the whole list so that the test does not break on other labels or their order. The check only needs the two strings that matter to the user. Because the page is reached through `getItem(0)`, the fragment's view has to exist already. The pager is presumably on page 0 at that point, or its neighbour, so `requireView()` should work. If it throws, that is a failure I'd want to see anyway.

For the cast, I'll use the app's `LocationPagerAdapter` both here and in `shownDevice`, instead of the generic `FragmentStatePagerAdapter`. That assumes `LocationPagerAdapter` is what Home puts on the pager and that it exposes `getItem`; I'll confirm that in the adapters package. Tying the cast to the real adapter makes the test fail clearly if Home ever switches adapters, and it reads more plainly. I'll import `LocationFragment` and `LocationPagerAdapter`, import `java.util.Date` and use the short name in the chart mapping, and drop the `ViewGroup` import if nothing else uses it.

None of this changes behaviour. The page count, the menu order, the device page titles and the chart readings comparison all keep the same assertions. The only new thing the test pins down is the empty-location page: it must be a `LocationFragment` in the first position, and it must show the no-devices message together with the edit-devices action.